Screens open other screens through IntentUtil, but the helper is called under several different names across the codebase: create, createIntent, buildIntent, buildIntentFromContext, and a single-top variant called createSingleTop. Readers cannot tell whether these behave differently. The ask is to settle on one name for the plain intent builder and one for the single-top variant, and to use them everywhere, with no change in navigation behavior.

In this activity's click handler, every navigation goes through IntentUtil.create(this, SomeActivity.class), sometimes chained with putExtra. That covers invite income, the event web page with its title and path extras, invite records, the barcode screen, and the capital record screen with a FilterBean reward filter. Other places call the same kind of helper by other names: createIntent in MyInvitesActivity, ProblemDialog and ZeroDetailActivity, and buildIntent and buildIntentFromContext in AccountFragment. LaunchActivity uses create as well. The variety probably comes from a helper that gained aliases over time. I am settling on newIntent for the plain case and newSingleTopIntent for the single-top case. That naming makes the flag difference visible at the call site, which the old create/createSingleTop pair only partly did.

In this file the work is a rename at each call site. The chained putExtra calls keep working only if newIntent returns an Intent the way create did. I still need to confirm that the old helpers all built the same plain Intent with no extra flags, especially buildIntentFromContext, which was called with getActivity(). If they did not, merging them would change behavior. Every caller in the other files has to move at the same time, or the build breaks once the old names go. A test should check that newIntent yields a component matching the target class with no added flags, and that newSingleTopIntent sets the single-top flag.